On the coupon list, switching between the unused, used and expired tabs before a load finishes can show a reply under the wrong tab: a reply is drawn according to whichever tab is selected when it arrives, not the one it was requested for. Used and expired coupons also don't carry which list they came from. Each reply should render as the tab it was requested for.

Right now CouponsLoadCallback reads activity.status inside onSuccess. The request was sent for one status, but the user can change tabs while it is in flight, so the reply gets the new status. A used-list reply could then take the unused branch and replace the adapter contents, or an unused reply could be appended to activity.coupons. The fix is to capture the status in the constructor, when the request is made, and use that field everywhere in onSuccess. An alternative is to throw away replies whose status no longer matches, but that needs a per-request token that the activity probably doesn't keep. Capturing the status keeps the current flow and makes each reply consistent with its own request. Whether stale replies should be discarded entirely still needs a look.

In the used/expired branch I also stamp each MyCouponItemBean with the captured status before adding it to coupons, so a row knows which list it came from. The bean gains a status field with a setter. The unused branch stays as it is and relies on setUnused(true). This also switches to the adapter's renamed setState and setCoupons, and to the list view's onRefreshComplete in place of the unclear m(); the other callbacks make the same rename. A test should build the callback with status "used", then switch activity.status to "unused" before delivering a reply. It should check that the adapter receives "used", that the items carry "used" and are appended to coupons, and that noDataView becomes visible when coupons is still empty after the append.